The database-reading code in ImagePart's getContentFromDB uses confusing local names, and the same problem shows up in the other page parts and loaders. Cursors are called cols_Image, cols_Text and cols_Text2, the joined table expression is called details, and the selection arguments are called cols_values. None of these say what they hold, and the alt-text query also keeps near-duplicate copies of the column list, where clause and arguments. I want the names to describe their contents and the duplication gone, with behaviour unchanged, so the query code is easier to read and maintain.

getContentFromDB in ImagePart runs three queries against ImageParts for the current ObjectID. The first reads ImageParts.ImagePath into ImageFileName. The second joins ImageParts, Contents and Texts on ImagePart_DescriptionContent and reads Texts.TextAsHtml into ImageDescription. The third joins on ImagePart_AlternativeTextContent and fills imageAltText. The logic is fine. The trouble is naming. A Cursor called cols_Image or cols_Text reads like a column list. "details" is really a table expression. "cols_values" is really the selection arguments. The third block also declares details2, cols2, where2 and cols_values2, which hold the same column array, the same where string and the same argument values as the second block.

I want each name to say what it holds. The path cursor becomes pathCursor. The two join strings become descriptionTable and altTextTable. Their cursors become descriptionCursor and altTextCursor. cols_values becomes selectionArgs, the usual Android name for that parameter. Then I drop cols2, where2 and cols_values2 and have the alt-text query reuse cols, where and selectionArgs. That is safe because all three hold identical contents and none are changed between the two queries. The other loaders, including GalleryImagesLoader, ButtonPart, Category and EmergencyNumberLoader, get the same treatment. There a single cursor just becomes "cursor" and the join string becomes "table". EmergencyNumberLoader's misspelled EmegencyNumberList field also becomes EmergencyNumberList, and any other references to that field need to follow the new spelling.

I could also bring the three blocks into one shape. Two close their cursor by hand and one uses try-with-resources. Their exception handling differs too. A failed description read sets ImageDescription to "", a failed path read is swallowed silently, and the alt-text read has no catch at all, so an exception there propagates out of the method. Unifying these would change behaviour, and this is a rename-only cleanup. I leave the structure and error handling exactly as they are. I also keep the existing comments, including the one noting that an alt-text exception is not caught, and the one saying the heading is always cleared.

For edge cases, the null and empty-count checks, the moveToFirst calls and the close calls all stay attached to the same cursors under their new names. I need to check that each renamed reference in a block points at its own cursor. It would be easy to leave a stray descriptionCursor inside the alt-text block, or to close the wrong cursor. Sharing the arrays between queries is fine because queryDB probably does not modify them, but that is worth confirming in DbHelper.

A test should pin down that behaviour is identical. For a seeded ImagePart row, ImageFileName, ImageDescription and imageAltText come out as before, and ImageHeading stays empty. With a missing alt-text join row, imageAltText keeps its prior value. In the other classes, ButtonPart still falls back to Integer.MAX_VALUE on a failed read, and Category's page and subcategory handling is unchanged. Since the work is mostly renaming, a clean compile across all touched files is the main check.